The enquiry forms are too loose about train numbers, and a rotation mid-load goes wrong. The fare form takes a bare "12559" as a train number, and the seat form has no check that a closing bracket typed before the opening one is refused. If the phone is rotated while fare, schedule, running status or trains-between-stations results are loading, the late answer can still pop a NOTICE over the home menu for a screen the user has left. Malformed numbers should get a field error. Results that arrive after a rotation should be dropped quietly, leaving the user on the menu.

Today the seat-availability test only checks that a station without a code is refused and that Clear empties the fields. The fare form's validation tests the train number only for being empty (`trainNumber.length() < 1`). So "12559" with no brackets passes and goes on to a request. Nothing exercises a number like "12559) SHIV GANGA EXP (", where the ")" comes before the "(". The substring-between-brackets pattern these forms use is likely to misbehave on that text, so I want the seat form to answer "Incorrect Train Number". I also want a properly bracketed "SHIV GANGA EXP (12559)" to load, with the header reading "SHIV GANGA EXP(12559)  19-12-2026". The fare form should answer "Please insert train number" for a bare number and only then move on to the date check.

The rotation problem is about timing. Each result screen starts background requests from the fragment. If the activity is recreated before they return, the callbacks run against a fragment that is no longer attached. They can still show the NOTICE alert over whatever is on screen now, which after recreation is the menu. Waiting on a live request cannot catch that ordering reliably. So the test should hold the requests, rotate, and then let them finish by hand.

For that, the base test class needs to keep the `ActivityController<Home>` rather than only the activity. `controller.recreate()` is then available, and `home` is refreshed from it afterwards. It also needs a way to park AsyncTask work in a list, which `ShadowPausedAsyncTask.overrideExecutor` gives me. Reworking the screens to be lifecycle-aware loaders is a larger job, so I'm not taking it on here. The test only pins down the visible outcome. Whatever guard the fragments use against finishing on a detached screen, the menu must stay clean.

Several edge cases matter in the helper. `ProgressDialog` is a subclass of `AlertDialog`, so the check has to exclude it; otherwise a leftover loading spinner would be mistaken for a NOTICE. I copy the held list before running it, because a request may queue follow-up work into the same list while I iterate. Afterwards I clear it, so the next screen starts from an empty queue. I also assert the list is non-empty before rotating, so a screen that never issued a request cannot pass by accident. Each rotation is followed by idling the looper both before and after the requests run. That way dialogs posted from callbacks really surface before the assertion.

The one test walks through fare enquiry, schedule, running train status and station-to-station search. Each one is submitted from the menu, rotated and finished. After each, the screen must be `MainActivity` and no non-progress alert may be showing. The fare form's fill-and-submit steps are now needed in two places, so I pull them into a small `submitFareForm` helper. The existing fare-results test calls it unchanged in behaviour.

The fare and trains-between-stations validation also needs to change alongside this, since a code left with a "(" in it must now be rejected. Alongside, the navigation tests cover the seat NOTICE path: one OK goes back once, and classes that finish late stay away. The rail-API failure test should also confirm its alert message begins with "RAILWAY SERVERS". The adapter filter should take non-regex text literally and treat null as "keep everything". Those belong to their own test files; this file covers the train-number checks and the rotation drop.